Our composable test lambdas still return the unit value through an unclear alias, n2.k_2.a. They should return the standard Kotlin Unit instead. That keeps the tests readable and in line with the app classes, which now use the standard Kotlin function types and Unit.

In RecompositionTest, the lambdas passed to Hosts.show call StatusPanel.Content or ClockKt.drawClock and then return n2.k_2.a. It is unclear what that name means. Alongside this, the app's lambda classes such as LabelLambda, StyledPanelLambda and SizedSpacerLambda are moving to kotlin.jvm.internal.Lambda, Function1 and Function2. They return Unit.INSTANCE from invoke. Tests that keep the old unit alias would be the odd ones out. If that alias stops being the value the runtime expects, they may also break.

So I import kotlin.Unit and return Unit.INSTANCE from both content lambdas: the StatusPanel one and the clock one. I keep the rest of each test the same, including the composer cast to s.j_2, the read counters, and the slice of the texts at indices 8 to 10. The aim is for the tests to keep checking what they check now. Recomposition should still re-read only the changed state, and the clock should still tick with the looper clock. Nothing new needs asserting. The test bodies should pass unchanged.